The model classes' network callbacks use terse, meaningless parameter names like `o` and `up`, and sibling locals such as `context1` and `results1`. This makes them hard to read and inconsistent with callbacks that already use descriptive names. Rename them for clarity without changing behaviour.

In the download request, the anonymous PhoneKeyListener<NetBaseBean> takes its bean in both onSuccess and onFail as `o`, then passes getError_message() to the outer listener. The feedback model's onSuccess already names that same parameter `netBaseBean`, so the terse `o` is the odd one out. Readers have to look at the signature to learn what `o` is. The cause is just inconsistent naming that has piled up across the model classes.

My plan is to name each callback parameter after its type in lower camel case: `netBaseBean` here, and `upgradeBean` and `advertImageBean` in the other models. I'll also rename `context1` to `mContext`, `results1` to `storedAds`, `mis` to `refreshMinutes`, and `str` to `configKey`. The renames stay inside their own classes, so nothing outside them is touched. Behaviour must not change: the same error message still reaches listener.onSuccess or onFail. Compiling is the main check. If listener tests exist, they should still pass unchanged.